The swipe-to-dismiss layout misbehaves in several ways. A card with no clickable views cannot be dragged. Touching the layout while it has no children crashes it. A layout pass during a dismiss animation makes the finished swipe report the wrong direction. Drags and snap-backs after an earlier dismiss can report swipes that never happened. Small vertical scrolls over a card get treated as a horizontal drag. Velocity trackers also leak when a gesture is never taken over. Swipes should be reported once and correctly, and scrolling parents should still work.

At present `setupView` runs on every `onMeasure`. It picks the top view as the child just below the dismissed ones, then sets `swipedPosition` to `SWIPED_CENTER` without any condition. The dismiss animation probably reads `swipedPosition` when it ends to decide which swipe to report. Any layout pass that lands during that animation therefore wipes the direction, and the listener reports center. The reset only makes sense when a different view becomes the top. So I keep the previous `topView` and reset only when the new one differs. If every child is dismissed, `topView` keeps its old value and the position stays as it is. That matches the existing comment.

The touch handling has three separate gaps. `onInterceptTouchEvent` obtains a fresh `VelocityTracker` on every `ACTION_DOWN`. The tracker is only released at the end of a gesture that reaches `onTouchEvent`, so a gesture a child consumed leaves its tracker behind. Recycling any existing tracker before obtaining a new one covers this. It is simpler than hunting down every path where a gesture ends without reaching the release code. Second, `topSwipeable` casts `topView`'s layout params without checking for null, so it throws on an empty layout. Returning false there covers every caller at once.

Third, `onTouchEvent` has no `ACTION_DOWN` case. When no child claims the down, as on a plain card, the layout probably returns `shouldRespond` as false and never sees the moves. I add a down case that responds only when the point lies inside the top view's bounds, using its x, y and measured size. `startX`, `pointerId` and the tracker are still set by the intercept path, because intercept sees the down before the children do.

Taking the down creates a new problem. Once the layout owns the gesture, the second move would start a drag even if the finger is scrolling vertically. The intercept path already waits for more than 10 px of horizontal travel. I apply the same rule in `ACTION_MOVE`: `lastX` stays 0 until the horizontal distance from `startX` passes 10 px. Because the animation only runs when `lastX` is non-zero, no drag happens and `requestDisallowInterceptTouchEvent` is not called. A scrolling parent can still intercept the vertical gesture.

`ViewPropertyAnimator` keeps its listener across calls to `animate()`. A listener set by an earlier dismiss animation therefore stays attached to the top view's animator. The zero-duration drag steps and the snap-back would then fire it again and report a swipe. The alternative is to clear the listener in the dismiss listener's own end callback. That is more fragile, because a cancelled animation or a later caller could still inherit it. Setting the listener to null on the drag and snap-back animations says plainly that these report nothing.

Tests should cover several cases. On a card with no clickable children, a horizontal drag should follow the finger and dismiss. A touch on an empty layout should not crash. A forced `requestLayout` in the middle of a dismiss animation should still report the original direction. Repeated drags and snap-backs after a dismiss should report exactly one swipe per dismiss. A vertical move of 10 px or less horizontally should leave the card in place and let a scrolling parent take over. I still need to check that the dismiss branch sets its own listener and that callers of `topSwipeable` are fine with false on an empty layout.